Language loading fails when neither an external file nor a bundled resource exists for the chosen language. It should fall back to an empty language, so translations return null rather than crashing. Separately, a translated string that ends in "&" loses two characters instead of only the trailing "&".

In StringTranslate's language loader, the else branch passes plugin.getResource("lang_" + newLang + ".yml") straight into YamlConfiguration.loadConfiguration. When there is no bundled resource for that language, getResource probably returns null, and the load then blows up instead of leaving a usable langConfig. I want to take the stream into a local first. If it is null, I use an empty YamlConfiguration, so every key translates to null, and I add a comment saying so. I am not inventing a fallback to another language here. That would be a policy decision, and the empty config is the smallest change that stops the failure.

The trailing-ampersand trim is an off-by-one. It uses substring(0, length - 2), which drops the character before the "&" as well as the "&" itself. It should be length - 1. Tests should cover an unknown language code, checking that loading succeeds and a lookup gives null. They should also check that a value like "abc&" comes back as "abc" before colour-code conversion.